ReadonlyRPTDayOfMonthType.isActive throws a NullPointerException when a history entry has no effective or expiration date. A missing date should mean the range is open on that side, so open-ended history entries can be evaluated rather than crashing callers.

Right now isActive walks getHistory() in order and returns the first entry where effectiveDate is before or equal to when and when is before expirationDate. It calls effectiveDate.before and passes expirationDate to when.before with no null checks. A null effectiveDate throws at once. A null expirationDate probably throws inside Date.before too. The Javadoc even documents this NullPointerException, but real data with unbounded ranges needs to work. I'll make a null effectiveDate count as "since forever" and a null expirationDate as "never expires". I'll do this inline with short-circuiting null checks, not by substituting sentinel dates, so that no magic values are introduced.

The half-open rule, the first-match rule and the false on no match all stay the same. I'll drop the NullPointerException sentence from the Javadoc. I haven't changed the handling of a null `when`, and that still needs a look. Tests should cover a null effective date, a null expiration date, both null, and the existing boundary example.